The trade query dialog's view setup casts every findViewById result explicitly, for example (TextView) and (RadioGroup). Modern compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go here and in the other dialogs and widgets that do the same, so the lookups read cleanly and consistently while behaviour stays exactly the same.

TradeQueryDialog looks up seven views right after it creates the TimePickerDialog: cancelView, startTimeView, stopTimeView, timeRadioGroup, stateRadioGroup, resetButton and confirmButton. Each lookup carries an explicit cast that matches its field type. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats the field's declared type. Dropping them changes no runtime behaviour. An erased generic still casts to the field type when it assigns, so a wrong view type still fails with a ClassCastException at the same spot. The default checks on the two radio groups and the date-filling logic after the lookups stay untouched.

The one edge case I need to confirm is that the project's compileSdk actually provides the generic signature. MyRadioGroup must also extend View, which it has to in order to be inflated at all. I'm applying the same cleanup to MessageDialog, BindPosDialog, LoadingDialog, TaobaoHeadline and BannerImageHolder so the style stays consistent. Where I'm already editing TaobaoHeadline and LoadingDialog, I'm renaming the snake_case ViewHolder fields and context2 to clearer names. A successful build is the check that matters. A smoke test that opens the dialog and sees the "today" and "all" defaults selected is enough to show nothing moved.